BlackCountControl, like other custom views across the app, looks up its layout, minus icon and button backgrounds by raw integer resource IDs. Those numbers are unreadable and break whenever resources get renumbered. These views should refer to their resources by name so they stay correct and maintainable.

Right now BlackCountControl inflates its layout with a bare integer. setMinusEnabled fetches the minus drawable by number, grays it out when disabled, and picks between two background drawables by number too. Nothing in the code says which resources these are. If the generated IDs shift after adding or removing resources, the view silently loads the wrong asset or crashes. The fix is to use the generated R constants: R.layout.black_count_control, R.drawable.ic_minus, R.drawable.count_control_enabled and R.drawable.count_control_disabled. The behaviour stays the same: still grayscale when disabled, same enabled/disabled branching.

I'm doing the same swap in the sibling views and fragments at the same time. Some of them need an explicit R import, so I should check that this class resolves R from its package or add the import. Each named resource has to actually exist with the matching type. A simple test should inflate the control and toggle setMinusEnabled both ways without a Resources$NotFoundException.